On the group creation screen, the submit button can stay disabled after a failure. This happens when the image upload fails, or when the create request comes back with an empty body, and the user then cannot retry without leaving the screen. An upload failure also gives no message at all. Separately, the input filter meant to reject curly quote characters never matches, so those quotes still get through. Failures should show a message and let the user submit again, and the quotes should be blocked.

In the create flow, submitButton is disabled while requests run. The image upload's onFailure only prints the stack trace, so the button stays disabled and the user sees nothing. In the create call's onResponse, the null-body branch shows "网络访问出错..." but does not re-enable the button. The success branch does re-enable it. I'll re-enable the button and show that same toast in the upload onFailure, and re-enable it in the null-body branch. The create call's own onFailure probably needs the same check. I'm re-enabling the button in each branch rather than reworking the flow, to keep the change small.

The InputFilter calls source.equals("“") on a CharSequence. source is often a SpannableStringBuilder or some other non-String type, and then equals against a String is false, so the curly quotes pass through. Comparing source.toString() fixes that. Tests should check that failure paths leave the button enabled with a toast, and that typing or pasting curly quotes is filtered out.